The two-finger rotate-and-scale handling in InstaSandboxView spells a local variable "previuosVector2D". The same misspelling is copied into Surface and GridSandboxView. Please correct it to "previous" everywhere so the touch code reads cleanly and searches for the name find all uses.

In the pinch branch of onTouch, InstaSandboxView fetches the previous finger vector with touchManager.getPreviousVector(0, 1). It stores the result in a local called previuosVector2D. That local is used twice: once to get previousLength for the scale ratio, which is skipped when the length is zero, and once in Vector2D.getSignedAngleBetween for the angle update. The name is just a typo. It sits next to correctly spelled neighbours like previousPointB and previousLength, and that makes it easy to mistype or miss in a search.

The fix is a plain rename of a method-local variable, so no callers outside the method are affected. I'll apply the same rename in Surface and GridSandboxView, which share this block. Behaviour stays identical, including the zero-length guard and the angle subtraction in radians. There's no new logic to test. The real check is that every class still compiles and that no stray references to the old spelling remain in the project.